Across the activity code, visibility is set with bare integers, as in setVisibility(8) and setVisibility(0). A reader has to remember that these mean hidden and shown. Replace these magic numbers with the named Android visibility values so the intent is obvious and easy to review. Runtime behaviour must not change.

In the web view client's onPageFinished, the code calls bindShareButtons and then hides the progress bar with setVisibility(8). In onPageStarted it shows the bar with setVisibility(0). These values match View.GONE and View.VISIBLE, so switching to the constants changes only readability, not behaviour. Because this is a pure rename of values, no edge case or control flow is affected. The order of the super call, bindShareButtons and the visibility call stays the same.

This file imports nothing from android.view yet, so I need to add the View import. The same cleanup applies to the other adapters and handlers that pass literal 8 and 0. Some of those files already import View and some don't, so each one needs checking. I could write a small helper to toggle visibility, but the framework constants are the standard choice and are enough here. Because behaviour stays the same, a test would only confirm that the progress bar is visible after page start and gone after page finish.